Once fingerprint authentication succeeds, the app needs to log the saved user into the game server named in the configuration. That server's address, port and login path are now loaded at startup, but nothing sends the stored username and password there. Without that login, the fingerprint flow cannot reach the game. A failed request also has to be clearly distinguishable from a server answer.

Connection already reaches the backend through private AsyncTask subclasses with OkHttp. getConfiguration runs one and blocks on get() so the caller receives the result directly. MainActivity now stores serverAddress, serverPort, loginUrl and logoutUrl from the configuration, probably so the fingerprint screen can log in. No call yet posts credentials to that server. I will follow the getConfiguration pattern: a public blocking method that runs a new task and returns its result. Callers can then treat login as a plain call instead of handling callbacks.

The input is one string array ordered {serverAddress, serverPort, loginUrl, username, password, logoutUrl}. I will note that order in a comment, since the indices are easy to mix up. The task posts a JSON body containing username and password to https://address:port followed by the login path, and returns the response body as a string. If an IOException occurs it returns null, which tells the caller the request failed. Try-with-resources closes the Response. A test should check three things: the posted JSON carries the given username and password to the configured host, port and path; the body comes back unchanged; and an unreachable server yields null.